The Moshi adapter factory for PostThreadRequestApiRepresentation, like its sibling adapters, depends on a homegrown null-check helper package instead of the standard Kotlin runtime checks the rest of the network layer can rely on. That extra dependency should go, and the factory should keep its current behaviour: same parameter checks, same type match, same null return otherwise.

Right now `create` validates `type`, `annotations` and `moshi` through `NullChecks.checkParameterNotNull`. It then uses `NullChecks.areEqual` to decide whether the requested type is exactly `PostThreadRequestApiRepresentation.class`. On a match it builds a new adapter and passes `this`, so the adapter can skip past the factory when it looks up its parent adapter. For any other type it returns null, so Moshi moves on to later factories. The `checks` package is the only reason this file needs anything outside Moshi, the JDK and its own network model. The Kotlin runtime's `Intrinsics` has matching methods: `checkNotNullParameter` and `areEqual`. Swapping one for the other keeps the argument order and message strings unchanged, and leaves the null-safe equality and the fallthrough behaviour as they are.

I prefer this to hand-written `Objects.requireNonNull` calls. The sibling adapters are being moved to the same `Intrinsics` calls, and `EmptySet` replaces `EmptyElementSet` there, so the whole package stays consistent. The other helper imports in those files need the same sweep, or they will no longer compile. A test should check that `create` returns an adapter for the exact class, returns null for other types, and throws when given a null `moshi`.